On the home News Feed, deleting a post can remove the wrong one. If I choose Delete on one post and open another post's menu before the server answers, the reply acts on the post whose menu opened last. The post I chose should always be the one removed, and the feed should show nothing else missing.

The feed rows probably share one record of which post's menu is open, and the delete reply reads that record when it arrives rather than the post that was chosen. Opening a second menu while the request is in flight overwrites it, so the reply removes the wrong row. The fix is for each delete to carry its own post from the moment Delete is chosen, not to read whatever is current when the reply comes back. That needs a look in the adapter's popup handling, and probably the same logic serves the Exclusive tab, so I cover both feeds.

The test posts "Keep me" and then "Remove me" and opens the home feed's first page. It holds the second row's view, picks Delete on the first row through a shared `chooseDelete` helper, and then clicks the held row's menu button. It waits until the list has exactly one row fewer and checks that the first row now reads "Keep me". That fixes both how many rows go and which one.